The QR capture screen, like several other screens, checks and requests the camera permission through scattered in-project helper classes. These sit in different packages under the same names: PermissionChecker, and PermissionCompat in compat, activitycompat, app.compat and requests. They duplicate what AndroidX already provides. The camera permission check and request on this screen should go through the standard AndroidX support library instead. The permission flow should stay the same, and the code should be easier to maintain and consistent across the app.

Today, when QRCodeCaptureActivity starts, it calls PermissionChecker.checkPermission from the local permission package. A result of 0 means granted, and in that case it builds the camera source. Otherwise it asks PermissionCompat.shouldShowRationale. If the rationale should be shown, it hands a QrClickHandler to the base view. If not, it calls PermissionCompat.requestPermissions with request code 2. These wrappers copy the AndroidX API under other names. Other files in the project import same-named helpers from different packages, so the same job is spread across several look-alike classes.

The clean fix is to import androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat and call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly. I am not adding a new shared wrapper, because that would just be one more layer over an API that already exists. The control flow stays the same. The comparison with 0 still works, because PermissionChecker's granted constant is 0. Request code 2 also stays, so onRequestPermissionsResult keeps matching it.

The change touches more than this file. QrClickHandler makes the same request with code 2 and has to move to ActivityCompat. LocationPermissionActivity, LocationPermissionClickHandler, TaskRunnable and QrScanFragment also need their imports switched. QrScanFragment's result and resume overrides should probably carry the real framework names so they actually get called. After that, the old helper classes may have no callers left, which still needs a check. A test should confirm three things: a granted camera permission builds the camera source; a denial where a rationale is due only attaches the click handler; and a denial with no rationale issues exactly one request, with code 2.